Call sites of the pull-to-refresh widget use opaque single-letter names: a listener type `PullToRefreshLayout.b` and methods `a(int)` and `b(int)` for ending a refresh or a load-more. The same is true of EventBus calls elsewhere. Nobody reading these screens can tell which call stops the refresh spinner and which stops the load-more footer. Mixing them up leaves an animation stuck. The travel list screens should use descriptive, self-explanatory names for the listener and the finish calls, with no change in behaviour.

Right now the activity builds its listener as `PullToRefreshLayout.b` and ends its animations with `a(0)` or `a(1)` for refresh and `b(0)` or `b(1)` for load-more. The codes are 0 on success and 1 on failure. From the handlers, `a` clearly finishes a refresh and `b` finishes a load-more. The layout itself has to expose those operations under readable names: `OnPullListener`, `refreshFinish` and `loadmoreFinish`. Probably the layout class changes alongside this, and that needs a look. I could add readable wrappers and keep the letter methods, but that leaves two names for one operation. A straight rename at every caller is cleaner. The same pass covers DraftTravelFragment, TravelListFragment, AlbumListActivity and CompetitionSearchActivity, along with their EventBus calls (`getDefault`, `post`, `register`, `isRegistered`, `unregister`). Any caller I miss will fail to compile, so the build itself shows whether the rename is complete.

The work has to be a pure rename. Each call keeps its argument and its place, and the order of the adapter updates stays the same. That includes the refresh branch, which calls the finish method twice, once before and once after `notifyDataSetChanged`. I leave that duplication alone and don't fold the two calls together. A test should check that a refresh ends with `refreshFinish(0)` on success and `refreshFinish(1)` on error. The same goes for load-more with `loadmoreFinish`, and the `isRefresh` and `isLoadMore` flags should be cleared in each case.